Google accounts connected to a space (Gmail, Chat, Docs) have no end-to-end sync, unlike Slack. Callers need one suspend entry point for a space that runs every enabled Google surface and reports a one-line status per surface. Each place (a mailbox thread, chat space or document) should be pulled from its saved cursor, clustered into topics, committed and rolled up, and then acknowledged. Mail should first pass the sender-skip gate so newsletters and similar mail never reach the model. Without this, Google content never reaches the topic index.

Today this service object has the Vertex session helper, mintVertex, which reuses a session until it expires. It has no entry point that actually syncs a Google account. The Slack service next to it already has the full flow: an IO-dispatched sync function and a body that claims the run, registers channels, pulls pages, clusters them, commits them, rolls them up and acks the cursor. I want the same shape for Google. There is one difference: Google has several surfaces, and they differ only in which backend function and which API calls they use.

So I am adding two pieces. The first is a public syncGoogleAccount that switches to Dispatchers.IO and hands the work to a body object named GoogleIngestServiceSyncGoogleAccountClosure2. That name is unclear, and I still need to check that it runs each enabled surface and joins their statuses. The second is a single syncSurface that holds the per-surface loop. I pass in the surface-specific steps as suspend lambdas: discover, resyncCall, listPlaces, pull, ack and done, together with an enabled flag. I could have copied Slack's syncBody three times, once per surface. That would triple the cursor, ack and Gemini-error logic, and the copies would drift apart. Passing lambdas keeps a single loop. A disabled surface returns an empty string so the caller can drop it from the summary.

The loop works like this. If resync is set, it runs the resync call first. A null discover returns "discover failed". An "already_running" status stops early. Places are registered through ThreadPoolAPIIngest.registerIngestPlaces. For each place it pulls since place.oldest. A null page still acks with the old lastTs. A page whose lastTs is "0" falls back to the place's lastTs, so an empty pull never resets the cursor. For email platforms, EmailTrack.gate runs before any model call. If it says skipWithoutModel, the place is acked and skipped. If it says needsClassify, the model classifies the thread and the verdict is recorded in EmailSenderSkipStore. A failed classification defaults to tracking the thread, with reason "classify-failed", so mail is not dropped because of a model error.

The edge cases depend on when a place gets acked. It is acked after a successful commit and on every deliberate skip. It is not acked when Gemini returns no topics or when anything in the model-and-commit block throws. That place then retries on the next run, and geminiErrors goes up. Embeddings are attached only when the count matches the topic count, and only vectors of size 768 are kept. Threads get the same vector by index. I refresh the session with auth.validSession before committing, because a long loop can outlive the token. done is called on both the normal path and the outer catch, so the run claim is always released.

Outside this file, the caller that builds the per-surface lambdas (Gmail, Chat, Docs) still needs a look. So do the wiring to GoogleAPIClient and the exact signatures of EmailTrack.gate, EmailSenderSkipStore.recordClassify, VertexClient.classifyEmailTrack and clusterGooglePlace. They must match what I call here.

Tests should check several things. A disabled surface returns "". A null pull and an empty page each ack without a model call. A lastTs of "0" keeps the old cursor. skipWithoutModel skips the model entirely. A classification that throws still clusters the thread. A negative verdict acks and records the verdict. Empty topics leave the place un-acked and count as an error. Mismatched or wrong-size vectors leave topics without embeddings. done runs exactly once on both the success and the exception paths. Finally, the summary string should be checked for each branch: topics written, nothing new, Gemini errors, and wrote no topics.